Two test classes each build, by hand, the path of the app's cached live-nav list for the current nav URL. One is the live-nav cache test and the other is the AV page job test. The two copies are the same expression. If the app changes how it names this cache file, both tests have to be edited together, and a copy that is missed quietly stops checking anything. The tests should compute the location in one place.

Right now the cache test seeds its file by creating a new File under the application's cache dir. The name is "/nav/nav_cache_" plus the URL-encoded value of UrlSettings.LIVING_NAV_INFO plus ".txt". AVPageJobTest writes a seed with the same expression inside fromLauncherOn. Its later assertion, which waits for the server's navs to land in the cache, repeats it again, starting from main.getCacheDir(). So the same rule exists three times in two classes. If the naming rule drifts, the copies can end up pointing at different files. A wait on a file that never appears would hang or time out rather than say why.

I'll add a public static method on HomeLivingNavsCacheTest that returns this File, built from RuntimeEnvironment's application cache dir. Each call reads the current LIVING_NAV_INFO, so it has to run after a test repoints the URL at the content server. All three call sites already do that. I'm putting it on the cache test and not in a new helper class, because that test is the one about the cache, and AVPageJobTest's comment already points to it. Replacing main.getCacheDir() with the application's cache dir should give the same directory under Robolectric, but I still need to confirm that. After the change, AVPageJobTest no longer needs its URLEncoder and RuntimeEnvironment imports. Both tests should still pass unchanged.